The Koin definition classes, such as MainViewModelDefinition, implement a two-argument function interface and call scope methods through short, opaque names like p_2, h and e. Nobody reading them can tell what they do. They should use the standard Kotlin Function2 contract and the real Koin Scope API names, so the DI wiring is readable and maintainable.

MainViewModelDefinition extends Lambda and implements p_2. Its h(Object, Object) override casts the arguments to Scope and ParametersHolder and forwards them to create. create resolves DataManager by calling scope.e with the Kotlin class and two nulls, then builds MyListViewModel from it. Judging by the comment, e is the by-class lookup with no qualifier or parameters, which is what Scope.get does. Likewise p_2 with its single two-argument h is, in effect, Function2.invoke. I'm replacing the import and the interface with kotlin.jvm.functions.Function2, renaming h to invoke and e to get, and leaving the call arguments and the MyListViewModel construction exactly as they are.

This has to be done everywhere at once. The sibling definitions (SearchViewModelDefinition, HomeViewModelDefinition, ServiceDefinition) and the module builder hand these INSTANCE objects to Koin, so any leftover reference to p_2 or h would break compilation or dispatch. Other files that still refer to p_2 probably need a look too. For a test, I would resolve MyListViewModel from a started module and assert that it receives the root-scope DataManager singleton.